On the shopping page, losing the network correctly shows the "当前无网络" wifi dialog. Getting the connection back does nothing visible, though. The dialog stays open until the user dismisses it, and nothing shows whether the page stops reacting to connectivity changes. There is also a connectivity receiver declared for the app as a whole. Since Android 7 it receives no connectivity changes, yet the current test has to clear it away before it can run. When wifi returns, the dialog should close and the page should stop listening, leaving no connectivity listener registered anywhere in the app.

Today the test for the shopping page, PersonalCenterWebViewActivity, starts by calling clearRegisteredReceivers on the application. The comment there explains why: since Android 7 a manifest receiver gets no connectivity changes, so only the page's own receiver counts. The test then cuts the network, broadcasts CONNECTIVITY_ACTION, idles the main looper and checks that the latest alert dialog is showing with the message "当前无网络". It stops there. It never says what happens when the network comes back, and it hides whatever else has registered for connectivity.

I want the test to carry the scenario through to recovery. After the offline check it should set the active network to connected wifi with ShadowNetworkInfo.newInstance, using CONNECTED for both the detailed and plain state. It then broadcasts CONNECTIVITY_ACTION again from the activity and idles the main looper. Two things must then hold: the latest alert dialog is no longer showing, and the application reports no receivers for CONNECTIVITY_ACTION. The second check is why I drop the clearRegisteredReceivers call. If it stayed, the emptiness check would pass even while a stale receiver was still declared for the app. Without it, the test pins down both that the page unregisters itself once it is back online and that no app-wide connectivity receiver is declared any more. That probably means the manifest declaration has to go, which I still need to confirm.

On the production side, the page's receiver has to dismiss the dialog it raised and unregister itself when it sees a connected network. It must do this without crashing if it has already been unregistered. The dialog checked is the latest one, so the reconnect handling must not show a new dialog, or that check would look at the wrong one. I also need to check that nothing else in the app registers for connectivity while this page is open, because such a registration would make the final check fail.